TripCorridor overrides equals without overriding hashCode, so two equal corridors can hash differently. This breaks hash-based collections and caches that hold corridors. Equal corridors should hash equally, and corridors that were serialized earlier must still deserialize afterwards.

Today equals compares three things: visibility on the map, the client notification flag and the width in meters. The class inherits Object.hashCode, and its own comment says hashCode is not overridden to match. So two corridors that compare equal usually get different hashes, and HashSet or HashMap lookups fail. I will write a hashCode over the same three getters equals uses, getVisibleOnMap, getClientNotifications and getWidthInMeter. I'll use the usual 17/31 scheme and map each boolean to 1 or 0, since the getters look like they return primitives. I'll also update the equals comment so it stops saying hashCode doesn't match.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, so stored corridors would fail to deserialize. I'll pin serialVersionUID to the value the class computes now, -6419916726056274835L. I should confirm that number with serialver against the current class before adding the method. A test should check that two corridors equal under equals have the same hashCode and can be found in a HashSet. It should also read back a corridor serialized before this change.